After tapping "Clear Debug Log" in the app preferences, debug logging should keep working, with new entries going into a fresh log file that "Send Debug Log" can attach and email. Right now nothing checks that logging still works after a clear. The existing test only confirms that the file is deleted, so a clear that quietly ends all later logging would go unnoticed. The test should exercise the full cycle: send, clear, then send again.

Today DebugLog.removeFiles closes mainFileWriter and deletes mainFile, but the field still points at the closed writer. Later entries probably go to that dead writer, or fail and only get logged, so after a clear the log never comes back. The matching fix in DebugLog sets mainFileWriter to null once it is closed, so the next entry opens a new file. My job in DebugLogTest is to pin that down. The present test enables "Debug Log", sends, reads the attached file, checks it contains "DataModeActivity: send debug logging", clears, and asserts that the file no longer exists. It stops there.

I'll move the send steps into a private helper, send(preferences). It taps "Send Debug Log", checks the started DataModeActivity intent and the chooser's mail intent to logs@example.com, and returns the File from the first EXTRA_STREAM Uri. The helper lets me run the same checks twice without copying them. After "Clear Debug Log" and the existence assertion, I send again, read the new attachment, and assert it again contains the DataModeActivity send line. That line is written by the send itself, so it proves a new file was opened and written to after the clear. I pass the log text as the assertion message so a failure shows what actually got written.